The table API interfaces (TableDataStore and the related table interfaces) declare their streams with single-letter types imported as `a0.b.i0.a` and `a0.b.i0.b`. Those names are unclear, so a signature doesn't tell callers whether a stream holds a current value or only emits events. The streams should be typed with the standard RxJava subject types so the contracts are readable.

In TableDataStore, `state()` returns the `a` type, while `jsonUpdates()` and `progress()` return the `b` type. The sibling interfaces follow the same pattern: values that have a current state use `a` (`stateJson`, `rows`, `stage`, `visible`, `roads`), and event streams such as `paigowCardEvents` use `b`. So `a` behaves like a BehaviorSubject and `b` like a PublishSubject. I am switching the imports to `io.reactivex.subjects.BehaviorSubject` and `PublishSubject` and updating each return type to match.

I could hide the subjects behind Observable. I am not doing that because callers probably push values or read the current value directly, and narrowing the type would be a separate behavioural decision. The other methods and `@Throws(JSONException::class)` stay the same. The implementations of these interfaces, and any callers that name the old types, probably need the same retyping, and I still need to check them. A test should confirm two things: `state()` replays its latest value to a new subscriber, and `progress()` and `jsonUpdates()` deliver only values emitted after subscription.